When you leave the start page for another screen and later come back, the start page keeps piling up LiveData observers. The observers for its view state and its three error streams (io, unknown host and general) are tied to the fragment, not to its view. Each time the view is rebuilt, another set is added while the old set stays alive. Snackbars can then show more than once, state is rendered several times, and an observer that fires while the fragment has no view can crash in requireView(). Each view of the start page should have exactly one live set of observers, and no observers should remain once its view is destroyed.

Today observeViewModel in StartFragment gets a BannerViewModel from a ViewModelProvider scoped to the fragment, which is correct, because the view model should outlive view recreation. The problem is the lifecycle owner. The observers on ioErrors, unknownHostErrors, generalErrors and state all pass `this`, the fragment itself. The existing comment says it directly: the observers are added again each time onActivityCreated runs. When the fragment goes to the back stack, only its view is destroyed. The fragment's lifecycle stays alive, so LiveData never drops those observers. Every return then adds one more set. Each error handler calls requireView() to reach the SwipeRefreshLayout and the ScrollStopRecyclerView. An observer that fires while there is no view would therefore throw, and a stacked observer shows a duplicate snackbar.

The fix is to pass viewLifecycleOwner in all four observe calls. LiveData then removes the observers when the view is destroyed, and observeViewModel adds a fresh set for the new view. Removing observers by hand in onDestroyView would also work, but it duplicates what the lifecycle already gives me and is easy to forget for one stream. viewLifecycleOwner is only valid once the view exists. observeViewModel runs after view creation, as the onActivityCreated note implies, so that should hold. I still need to confirm where it is called. I'll rewrite the comment to describe the new ownership.

The same pattern exists in PartnersFragment, SeeAllFragment and MyThemesFragment, so they get the same owner swap. Those two scroll listeners are currently created only once and stay tied to the first adapter, so each should be rebuilt per view. A test should navigate away from the start page and assert that its state LiveData has no observers. It should then return via the back stack and wait until observers exist again. It should also check that the drawer's listener list is unchanged after leaving and after returning.